Users can publish a new topic but cannot reply to one. Replying from a topic screen, optionally quoting a specific post, with an optional location and a visibility setting, fails today because there is no way to send a reply to the forum server. Replying needs to work.

The requester currently sends a new topic to "posts/publish" and has a shared location helper, putLocation, which adds a location only when requireLocation is 1. Nothing sends a reply, so the service layer has nothing to call. I add a static method next to the publish call that posts to "posts/reply". It carries boardId, topicId, content, title, toReplyId, isQuote, pageFrom and visible, all as strings, and runs the coordinates through putLocation instead of putting them into the map by hand. That keeps the "location only on request" rule in one place. A toReplyId of -1 means a reply to the topic itself, so it is sent as is.

The PostsService interface and PostsServiceImpl also need replyTopic. It should reuse getErrorCodeOrNull so that null means success. A Robolectric test of the reply activity against the stub server should check that a reply reaches the topic. It should also check that no location is sent unless one is required, and that the reply delegate fires.